The generated-style Java binding classes reach the observables on InputValidator, and on similar Kotlin models, through Kotlin property getters. We want those bindings to read the observables as plain public fields instead, so the Java code talks to the models as fields rather than through accessor calls.

At present ItemEditBinding calls getInputObservable() and getErrorObservable() on the InputValidator it gets from model.getProductName(). This happens in the two-way text listener that sets the entered text, and in the executeBindings blocks guarded by the dirty masks 0x1808L and 0x1880L. Kotlin compiles InputValidator's inputObservable and errorObservable as private fields behind getters. To let Java read them directly, I am annotating both with @JvmField, which makes them public fields and drops the getters. Once that happens, every Java caller that uses the getters stops compiling. So this file has to read the fields instead, and so do CompanyFormBinding and CompanyInfoBindingImpl. The validator property stays unannotated, so any getValidator() call still works.

I keep the existing null checks on productName and on the observable itself, and I keep the dirty-flag conditions unchanged. Other models are being switched to fields too, such as ExtrasViewModel's value and label and the summary's productName and soldCount. I probably need to search the rest of the project for any remaining getter calls. A build that compiles, plus a check that typed text still reaches the observable and errors still appear on screen, would confirm the change.